On the custom map screen, if the user-details request fails (for example when offline), tapping the call button in the phone dialog crashes the app because there is no service number. The button should just close the dialog in that case. Leaving the screen should also let go of the map: it should stop updating the width label after the activity is paused and destroyed.

Today `getUserData` leaves `data` null when the request fails, and the comment already says the phone dialog then shows no number. The `btn_call` handler still calls `Util.callPhone` with `data.getKefu()`, which throws a NullPointerException. I'll guard that call on `data != null` and always dismiss the `TDialog`, so the button only closes the dialog when there's no number. I'll also extend the doc comment on `getUserData` to say this. I'm not adding a toast or disabling the button, because the dialog already degrades to showing no number.

The second problem is that `initMap` calls `mMapView.onCreate`, but the activity never forwards the rest of the lifecycle, so the map keeps running after the screen goes away. I'll forward `onResume`, `onPause` and `onDestroy` to `mMapView`, calling each after super. A test should start the activity with the server unreachable and click call, then check the dialog is gone. After pause, stop and destroy, a camera zoom should leave the `tv_with` label unchanged.